The shared-preferences key that records the themes catalogue's update date is named with the single letter `G`. Nobody reading `PatternThemesFragment`, `PinThemesFragment` or the themes tests can tell what it holds without looking up its string value. It should get a name that says what it is. The stored string and the app's behaviour stay the same.

In `AppSharedPreferen` the constant `G` maps to "themes_update_date". `PatternThemesFragment` reads it in three places. Online with a known `ThemesUtility.updateDate`, it compares the stored value to decide between `loadFromDatabase()` and a fresh `GetData` download. With an empty update date, and again when offline, it treats any non-empty stored value as a sign that cached themes exist. `PinThemesFragment` does the same reads, logs the value, and writes it after downloading. `ThemesTest` seeds it directly. I'm renaming the constant to `THEMES_UPDATE_DATE`, which matches its value and reads naturally next to `THEME_BACKGROUND`.

The string value itself must not change. Preferences already saved on devices are keyed by "themes_update_date", and changing it would make every install look like it has no cache. I'm not adding an alias the way `KEY_PATTERN_BACKGROUND` aliases `THEME_BACKGROUND`. A name like `G` adds nothing worth keeping. Every reference has to move in the same pass, including the test. The existing test, where a stored version with an empty table opens the tab without themes, should still pass unchanged in meaning.